The ForceTiaoKuanWebActivity click listener delegates every action to static helpers on the activity, such as onOkClick, onCancelOkClick and onShowTip2Click, which only forward to the real behaviour. The listener should perform the actions itself: confirming the agreement, or switching from the first tip panel to the second. That removes a layer of indirection and makes each index's behaviour readable in one place.

Right now the listener switches on actionIndex. Index 0 calls ForceTiaoKuanWebActivity.onOkClick, index 1 calls onCancelOkClick, and every other index falls through to onShowTip2Click. I want the listener to act on the activity directly. Both the OK and cancel-OK paths become activity.confirmAgreement(). The default shows binding.tip2CL and sets tip1CL to INVISIBLE, not GONE, which probably keeps the layout stable. I'm doing it the same way in ForceTiaoKuanClickListener and the other listeners, so the pattern matches across screens. I'm keeping the default-branch fallback and updating its comment to describe what happens rather than naming a method that will no longer be called.

This depends on confirmAgreement and binding being reachable from this class. The activity still needs a look to confirm that, and to confirm that the old static helpers did nothing beyond these calls before I drop them. A test should check that indices 0 and 1 both confirm the agreement, and that any other index swaps the tip panels.